The shift schedule list in PaibanFragment turns each driving record's begin time into an hour/minute label such as "08点05分". It uses the framework's generic date parser for this. The app's other time handling has been consolidated on the driver app's own date helper, and another model class is being switched to it too. This screen should read begin times the same way, so its labels stay consistent with the rest of the app.

Right now the list adapter builds describe2 by calling DateUtils.parseDate on drivingRecord.getBeginTime() twice, once for getHours and once for getMinutes. Each value goes through formatDate to pad it to two digits before the "点"/"分" text and the passenger count. DrivingRecord documents beginTime as "yyyy-MM-dd HH:mm:ss", and at least one other model now imports com.bellevik.driver.utils.DateFormatUtil instead of the older helper. So the simplest consistent move is to swap the import and call DateFormatUtil.toDate in both places. The label format and the rest of the row stay untouched.

I am keeping the double parse and the deprecated Date getters. Restructuring the row isn't the point, and a smaller change is easier to review. I still need to confirm that toDate accepts the "yyyy-MM-dd HH:mm:ss" string. I also need to see what it returns for a null or malformed beginTime, because a null Date would crash the adapter. I'm not sure how the framework parser behaved in that case. A test should pin down that a begin time of 08:05 renders "08点05分", and that midnight renders "00点00分".